Image loading call sites use several different names for the same loader request type (RequestBuilder, Request, Builder, ImageRequest), with mismatched method and placeholder names. The recommended-products adapter should move to the single unified request API that the other adapters are also adopting, so callers behave consistently.

In RecommendedProductsAdapter, when MiroImageLoader.instance is non-null, the code builds a MiroImageLoader.RequestBuilder from regularProduct.imageUrl. It calls prepare on the image view, sets the static RequestBuilder.placeholderRes, then calls load with the image view and progress bar. Other adapters reach the same loader through Request, Builder and ImageRequest, with setTarget, from, target, into and loadInto. Those are all being merged into one ImageLoadRequest type with bindView, a shared placeholderColor, and loadWithPlaceholder. The old names probably won't exist once that happens, so this file must switch too.

I keep the same order: construct, bind the view, set the placeholder, then load. This is a rename only. The placeholder stays a class-level setting, so the existing comment about it applying to every later request still holds. placeholderColor is oddly named since it is assigned a drawable resource id, and I should check how the loader reads it. A test should check that the product image loads with the placeholder and progress view as before.